The connection class is being renamed, and every user of it (the connect task, read loop, queue worker, message sender, menus, watchdogs, image cache) must follow the new name or the build breaks. The connect task also sends its opening packet through a separate second write helper. It should use the same write path as queued packets, leaving one way to send a packet.

Today ConnectTask opens the socket and hands the output stream to the connection through a static setter. It starts the ping thread from getPipeline and a ReadLoop thread, which it stores in writerThread. It records a timestamp and then sends a StreamPacket built from flags[1] through writeMessageTo2. QueueWorker drains the queue through writeMessageTo. Having two static write helpers on the same class invites drift. Since the class is being renamed to Session3 and every reference has to be touched anyway, I will point the handshake at writeMessageTo too and drop the duplicate.

The edge case is timing. QueueWorker only calls writeMessageTo while owner.encrypted is true, but the handshake packet is probably sent before encryption is set up. So I need to check that writeMessageTo handles the unencrypted state the same way writeMessageTo2 does before I merge them. Beyond the files already listed, the remaining references to the old name elsewhere still need a look. A test should pin down that the first packet on the wire has the same bytes as before, and that closing still follows flags[2].